The request pipeline no longer builds because its declared types disagree with each other and with the classes the project now uses for this role. Its constructor takes a ForwardingListener2 for response delivery but stores it in a field of a different type. The cache, network store and cache thread are also typed against classes that no longer fit. I want the pipeline typed against the current cache, delivery, disk store and cache-dispatcher classes, with unchanged behaviour: main-looper delivery, one cache dispatcher, four network dispatchers, and restart through start3(). Request dispatch depends on it.

Right now RequestPipeline has a constructor that takes a ResponseStore and a ForwardingListener2. It stores the second argument in a field typed RequestExecutor. It wraps a main-looper Handler in an EventDispatcher2 and uses that as the cache/delivery object. start3() sets quit on the previous cache thread and interrupts it without joining. It then builds a new CacheThread from the two priority queues, the network store and the cache. After that it fills networkDispatchers with four RequestDispatcher2 instances. The parameter type and the field type for responseDelivery already disagree. Unless ForwardingListener2 happens to be a RequestExecutor, which probably it is not, the class cannot compile. Its other types also no longer match what the collaborating classes expect.

I keep the constructor's ForwardingListener2 parameter as it is, because callers probably pass that type already. I change the responseDelivery field to match it rather than the other way round. The network store becomes DiskLruCache in the field, the constructor and the local copies in start3(). The cache dispatcher becomes CacheDispatcher in both the field and the local used for shutdown. For the delivery object I use AdEventListener4. It is a single class whose behaviour depends on a kind value, much like LifecycleObserver chooses its behaviour by kind. So I build it with an explicit delivery kind constant plus the same main-looper Handler, instead of creating another one-purpose dispatcher class.

The lifecycle logic stays as it is. Old dispatchers are still only flagged and interrupted, so they may still be finishing while the new ones start. The count of network dispatchers stays at four, and the null check on cacheDispatcher before shutdown is unchanged. These are only type changes, not changes in behaviour. I still need to check that the CacheDispatcher constructor accepts (PriorityBlockingQueue, PriorityBlockingQueue, DiskLruCache, AdEventListener4). I also need to check that RequestDispatcher2 accepts (queue, ForwardingListener2, DiskLruCache, AdEventListener4), that CacheDispatcher exposes a writable quit flag, and that AdEventListener4 defines the delivery kind and this two-argument constructor. Every place that constructs RequestPipeline also needs a look, to confirm it passes a DiskLruCache.

A test should construct the pipeline and call start3(). It should then assert that cacheDispatcher is non-null and that all four networkDispatchers slots are filled and started. A second call to start3() should leave the earlier cache dispatcher with quit set and interrupted, and should give fresh instances in the array. A further check is that the cache field is the delivery kind of AdEventListener4, bound to the main looper.